In the jib angle calibration screen, the angle spinner is hidden and a fixed instruction is shown instead for the PAN_TILT_FOCUS_JIBPLUS configuration and for "pair_as_head" PanPro pairing. The user is told to set 0° (pair as head) or 90° (otherwise), but the stored setup angle keeps whatever value it had before. The calibration should use the angle the instruction asks for, so Target Mode works correctly.

At present, when the configuration is PAN_TILT_FOCUS_JIBPLUS or ManualConnectionFragment.panProPairingType is "pair_as_head", the fragment hides the jib adjustment spinner layout and the angle adjustment text layout. It then swaps in an image and an instruction text. The pair-as-head branch asks for 0° and the other branch asks for 90°. Because the spinner is gone, nothing in this path writes to setupAngle, which is what the existing comment says too. setupAngle may hold a default or a value from an earlier setup, probably previousEstimate or whatever was selected before. That value then disagrees with the physical angle the user was just told to set. This is most likely why Target Mode misbehaves in these setups.

The simplest fix is to assign setupAngle inside each branch, right next to the text that names the angle: 0f for pair-as-head and 90f otherwise. That way the value and the instruction cannot drift apart. I considered restoring the spinner, but that goes against the intent of giving these setups a fixed instruction. The existing comment also has to change so it describes the new behaviour. Whatever later reads setupAngle should be checked to confirm it expects degrees as a float. A test should open the fragment under each of the two conditions and assert that setupAngle becomes 0 or 90 no matter what value it held before. It should also check that other configurations keep their spinner-driven value.